Several test classes each seed a returning member's saved login and survey state, then launch the app and wait for the main screen, all in their own slightly different code. The enterprise jobs test should reach the main screen the same way as the others, with its own launch intent.

Right now `start` in the enterprise test writes the member id and password under a hard-coded "sampleUser_member_id"/"sampleUser_member_pw" key. It sets surveyUptime to 3, launches EBookEnterpr with the given intent, and waits for EBookSurveyActivity and then EBookMainTop. The main-menu test's `launchReturningMember` does the same job better. It builds the key from `EBookCommonData.getIns().getuserId()` instead of assuming a prefix, and before returning it also waits until `lay_main_bottom` is visible. Keeping copies lets them drift apart, so the enterprise, library and service tests should all call that one helper.

The helper currently hard-codes "member1"/"pass1" and an ACTION_MAIN intent. The enterprise test needs its own intent, and the service test passes arbitrary credentials, so I widen it to take the id, password and intent. `returningMember` keeps its old behaviour by passing those values explicitly. `start` keeps its `host.run(2)` afterwards. Because the helper now also waits for the bottom bar, the existing enterprise tests should confirm that each launch intent still reaches a fully shown main screen.